The app's dependency module still registers three singletons that we no longer want in the graph: the image-file-data deletion use case, the domain-level submission item deleter and the domain-level submission synchronizer. Because of them the module depends on the domain.sync package and the background manager, and building those singletons pulls in the caching submission repository, the file storage and the automatism runner. Those slots in the module should instead provide the existing UseCaseHolder, built from the SubmissionRepository, and the existing SubmissionLocationResolver, so the module stops reaching into the domain sync layer for these entries.

Right now three `single` definitions in AppModule build components we are moving away from. The one whose factory is stored as `fileUpdaterFactory` resolves a CachingSubmissionRepository, a SubmissionItemFetcher and the FileStorage qualified as "attachments_storage", then returns a DeleteImageFileDataUseCase. The `fileCleanerFactory` one resolves a CachingSubmissionRepository and returns a SubmissionItemDeleter. The `resourceLoaderFactory` one resolves a CachingSubmissionRepository, a BackgroundManager and an AutomatismRunner to build a SubmissionSynchronizer. Each is registered in the root scope through SwitchDelegate.createAndRegister with a BeanDefinition keyed on its class, and each is prepared for eager creation when the module is flagged created-at-start.

These three entries are why the file imports BackgroundManager, DeleteImageFileDataUseCase and the domain.sync package. I want the module to offer the objects the app actually consumes. The smallest fix keeps each definition block and its factory variable, and changes only the lambda body and the class in the BeanDefinition, so the registration, root-scope qualifier and created-at-start handling stay as they are. The two deleter slots become a UseCaseHolder built from a SubmissionRepository fetched with no qualifier. The synchronizer slot becomes a SubmissionLocationResolver built from a StructureRepository and a CachingSubmissionRepository. Writing fresh definition blocks elsewhere in the module would also work, but it would churn the surrounding wiring and make the change harder to review.

What moves with this: the imports of BackgroundManager, DeleteImageFileDataUseCase, SubmissionItemDeleter and SubmissionSynchronizer have to go. UseCaseHolder and SubmissionLocationResolver are already imported. I need to confirm that SubmissionRepository and StructureRepository resolve in this file, and that Koin has a binding for SubmissionRepository itself and not only for the CachingSubmissionRepository type that the old lambdas requested. The variable names `fileUpdater…`, `fileCleaner…` and `resourceLoader…` will no longer describe what they build. I'm leaving them because renaming only adds noise.

The risky part is duplicate keys. After this, two root-scope definitions are keyed on UseCaseHolder with a null qualifier. SubmissionLocationResolver is already imported here, so it is probably registered elsewhere in the module too, which would make a second definition for that class as well. Depending on how the module handles overrides, Koin either throws at startup or lets the later definition win silently. I need to look at the module's override settings and at any existing UseCaseHolder and SubmissionLocationResolver definitions before settling on this, and drop or qualify any redundant entry rather than leave two competing definitions.

Anything that still does `get<DeleteImageFileDataUseCase>()`, `get<SubmissionItemDeleter>()` or `get<SubmissionSynchronizer>()`, or injects them, will fail at runtime once these bindings disappear, because Koin resolves lazily and the compiler won't flag it. Since this file is the only one changing, I need to search the other modules, view models and workers for consumers of those three types before removing them from the graph. Anything that pulled BackgroundManager only through the synchronizer also loses that path, though BackgroundManager's own definition is unaffected.

For tests, a Koin module check (checkModules or verify) over the app module is the key guard. It should prove that UseCaseHolder and SubmissionLocationResolver resolve from the root scope with their dependencies satisfied, and that the module loads without a definition-override error. It should also assert that the three removed types are no longer requested anywhere in the graph, so a leftover consumer fails in CI rather than on a device.